In release builds, Picasso receives the mobile API OkHttpClient but doesn't use it to fetch images. Image downloads therefore skip that client's configuration and behave differently from other network calls. Release image loading should go through the same client the app already provides.

Right now providePicasso in ReleaseDataModule takes the @DataModule.MobileApiClient OkHttpClient as a parameter, yet the Picasso.Builder only gets the app, a memory cache and a listener that logs failures with Timber. The client is injected and then never used. So Picasso falls back to its own default downloader, and image requests probably miss whatever that client carries, such as interceptors, headers, timeouts or its disk cache.

The fix is to give the builder an OkHttp3Downloader built on that same client. I'll wrap the injected client rather than build a new OkHttpClient here, so configuration stays in one place. The memory cache and error listener stay as they are. I should check that the OkHttp3Downloader artifact is on the dependency list. For a test, I'd load an image in a release-configured build and check that the request passes through the client's interceptors.